In the fire prank notification screen, several names say something different from what the code does. The method called startFireService actually sends FireService its stop-foreground action. The comments around it have to explain that contradiction. Other names are muddled too: a method parameter uses the "m" prefix that usually marks a field, a local list is called mList, and the icon array has the unclear name PrankPijLocal. I want these names to describe what the code does, so readers stop misreading the service call. Nothing the user sees should change.

Right now, every time the screen is created, onCreate calls setStartStopText with the start-fire layout view. That method ignores the view and calls startFireService. That method builds an Intent for FireService, sets ServiceActions.actionStopForeground as the action, and calls startService. The name says "start", but the action stops the foreground service. Two comments exist only to explain the mismatch, one on the method and one at the call site in onCreate. A name that has to be corrected by a comment is a trap for whoever touches this next.

The fix is to rename the method to stopFireService and keep its body exactly as it is: same Intent, same action, and still delivered through startService. I am choosing the rename over changing the action to match the old name, because the current behaviour is what the screen does today, and this cleanup must not change behaviour. The comment inside the method becomes redundant once the name is honest, so it goes. The onCreate comment gets reworded to say the call sends FireService its stop action each time the screen is created. setStartStopText still only delegates, and renaming it is a separate question, so I leave it alone here.

The remaining edits are local renames. openAppSettings takes its Activity as mActivity, although it is a static method parameter and not a field, so I rename it to activity and update its two uses. In the gallery result handling, the fallback list from the "image_list" extra becomes imageList. The fallback still takes the first entry when imageuri is null. The Integer array of drawables passed to CrossPromoBanner.show becomes prankIcons, next to prankKeys, prankTitles and prankPackages, and the call site is updated. In onOptionsItemSelected, the homeKey local only holds android.R.id.home, so I compare against the constant directly.

Before renaming, I need to check whether anything outside this class calls startFireService, since it is public. Any caller has to be updated, or the build breaks. I will search the project for it. The same sweep is happening in the blow prank activity and in MainActivity, where one-letter intent names get spelled out and an unused body string goes away. I will keep the naming consistent across those files. I will not touch the existing comment noting that 6 is passed while the arrays hold 10 entries, since changing that argument would change what the banner shows.

Since no behaviour should move, a test should pin down the observable effects. Creating the screen should still deliver exactly one Intent to FireService with action actionStopForeground. openAppSettings should still launch ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for the activity's package, CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. A gallery result with no direct URI should still fall back to the first "image_list" entry. Selecting home should still start MainActivity. A successful compile after the rename also confirms that no other caller was missed.